In the package fragment's item-click handler, the activity is copied into a one-use local just to pass it to the tracking call. This is part of a wider cleanup of needless temporaries and magic values. Click behaviour and the tracked event must stay exactly the same.

Right now `onItemClick` in `MyPackageFragment` reads `appCompatActivity` into a local `activity`. It uses that local only once, as the first argument to `Analytics.trackEvent(..., -201, 6, ...)` for the 背包-item-点击 event. Nothing else in the handler touches it. The `packageHelper.show` callback and the `SchemaRouter.handleScheme` branch use other values. So the local adds a name without adding meaning.

I'll drop it and pass `appCompatActivity` straight in. The event id, the code, and the `type` param taken from `packageItem.data_type` stay as they are. This matches the companion cleanup in `BindPhoneActivity`, where temporaries such as `countDownTimer2` give way to direct field access.

There is one edge case. `appCompatActivity` is probably a property getter on the base class, so it is now read once, at the call. Before, it was read into `activity` and then used, and only the building of `trackParams` runs in between, so the value is the same either way. A test should check that clicking an item still sends trackEvent with -201, 6 and the expected type JSON.